The web center test fakes the points callback by sending a hard-coded "tq://point/999" URL. It never exercises the real check-in. The test should tap the check-in control, run the actual server check-in, and confirm the points banner shows the value the server returns.

Right now the home screen test calls shouldOverrideUrlLoading with a fixed "tq://point/999" and asserts "积分 999". That only shows the URL parsing works. It never touches checkinView, the javascript call into the page, or what the server actually returns. A regression in the check-in button or the server response would go unnoticed.

I'll drive the flow from the user's side instead. The test clicks home.checkinView, asserts the webView's last loaded URL is "javascript:checkin();", and asserts the view goes GONE. Robolectric's webView won't run the page script, so I'll call the server's /Account/Checkin directly with the session's AccessKey through CenterTests.fetch. Then CenterTests.link pulls out the "tq://point/" link, and that link goes through shouldOverrideUrlLoading.

The point value changes from run to run, so the expected banner text is built from point.substring(11), which is whatever follows the 11-character "tq://point/" prefix. CenterTests.link probably needs adding or checking in the helper. I also need to check how a second check-in on the same day responds, because the link might not be present then.